The gift repository's member names are misleading. getGiftIconUrl sounds like it returns a remote icon URL, but it returns whatever local effect file path is held, and that path can be absent. getGift is also vague. Rename both to match their behaviour, and make the missing-path case visible in the type so callers handle it.

Right now getGiftIconUrl just returns giftFileManager.getGiftLocalPath(giftId). It makes no request, and the doc comment even says "Despite the name". The declared return type is non-null String, yet the file manager may hold no file for a gift. That probably means either a hidden null or an empty string leaking to callers. getGift(count) actually fetches a list of RoomGift from the API, so a name that says it fetches a list reads better. I'm renaming the path accessor after what it really gives, a local effect path, and making it return String? in both GiftRepository and GiftRepositoryImpl. That is better than keeping the old name and only changing the documentation. The interface comment also needs to say that null means no local file is held.

This is part of a wider renaming across the repository interfaces and implementations. Every caller of these gift methods needs updating. Callers of the path accessor now have to handle null explicitly, so I need to check each call site to see what it did with an empty or missing path. A test should check three things: an unknown gift id returns null, a known id returns the file manager's path unchanged, and no network call is made.